The registration screen, like the other account screens (login, third-party sign-up, password reset), drives its handler with bare integers. It uses -1, -2 and -3 for errors and 31 for a successful registration. It also writes the login flag under a hard-coded "isLogin" key. These numbers only mean something by convention, and they are repeated across several activities. A mistyped code or key would fail silently. The codes and the preference key should come from one shared, named definition, so every screen agrees on them and readers can tell what each message means. Behaviour should stay exactly as it is.

Today this registration activity checks wifi and mobile data before each request. When neither is active, it sends -3 to its handler. The handler switches on -1, which shows a toast with the server message from msg.obj, and on -2, which shows a generic exception toast. Case 31 casts msg.obj to a map and calls afterRegister, and -3 shows the no-network toast. After a successful registration, afterRegister stores "isLogin" as true in SharedPreferencesHelper. The same literals show up in the login, third-party sign-up and forget-password screens. The network layer, probably ContactUtil, must send the matching values. So the meaning of each number lives in several places at once, and the code only works while they all agree.

I want a single shared definition. The message codes go into a Constant class and the preference key into ConstValue, both in com.telromex.kbzs.constant. The handlers then switch on Constant.EXECUTE_ERROR, Constant.EXCEPTION_ERROR, Constant.CONNECT_ERROR and Constant.RIGIST_SUCCESS, and the login flag is written with ConstValue.IS_LOGIN. I considered a local enum or private constants in each activity. That would not help, because the handler receives codes produced elsewhere, so the names must be shared. An enum also can't serve as Message.what or as a case label without conversion.

Java case labels need compile-time constants, so the new fields must be static final primitives. The values must also stay exactly as they are now: CONNECT_ERROR -3, EXCEPTION_ERROR -2, EXECUTE_ERROR -1, RIGIST_SUCCESS 31. IS_LOGIN must stay "isLogin". If any value shifts, the switch silently falls through to default, or the saved login state is lost on upgrade. I'll keep the misspelled name RIGIST_SUCCESS as it is, since the other screens use it too. The comment above the switch that mentions 31 should name the constant instead. The other screens need the same treatment, including LOGIN_SUCCESS, CHECK_THIRD_ACCOUNT_SUCCESS and RETRIEVE_PSD_SUCCESS for their success codes. I still need to look at whatever code posts these messages, so senders and receivers are converted together.

A test should assert the numeric values of each constant and the IS_LOGIN string, so a later edit can't change them. It should also check that sending CONNECT_ERROR with no network shows the no-network toast, and that a RIGIST_SUCCESS message with a map still reaches afterRegister.